The Robolectric test classes share process-wide state such as singletons, prefs and app-level instances. Whatever one test leaves behind leaks into the next, so results depend on run order. Every test, including the preset DAO tests, should start from a freshly started process and leave nothing behind.

Right now PresetDaoTest only cleans up one thing: its tearDown sets AppDatabase.instance back to null. Everything else the app sets up at process level stays alive for the next test. That probably includes the DI container, the ads layer and the Kotpref-backed prefs, so a test can pass or fail depending on what ran before it. I want one shared way to start the process state before each test and to reset it afterwards. I'll give it the same pair of hooks as the other test classes: a @Before that calls ProcessState.start() and an @After that calls ProcessState.reset().

reset clears state reflectively, so the hook declares ReflectiveOperationException. I'm adding it as its own @After next to the existing tearDown rather than merging the two. JUnit does not fix the order of several @After methods, so the reset must not depend on AppDatabase.instance already being null, or still being set. A good check is that the suites give the same results in any order, or when a single class runs alone.